Applying the image watermark opens the watermark asset and never closes that stream. Each call leaves an open asset handle behind, and this adds up when many pictures are watermarked. The asset should be released once the watermark bitmap has been read, and the output should stay the same.

Today the watermark method passes appContext.getAssets().open(watermarkFile) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. decodeStream reads the stream but does not close it. The stream therefore stays open until it is collected, and every call holds one more asset handle. Other asset reads in the project are being tightened the same way, so this leak should go too.

My fix is to keep the stream in a local, decode the bitmap from it, and close it right after. The rest of the method, from the result bitmap onward, does not change. The open call already throws IOException, so the method probably already handles that exception around this code. That lets close sit alongside it without changing the signature. Try-with-resources, as used in FileUtils, would also close the stream when decoding throws. I still need to decide whether to use it here. A test should check that the watermarked bitmap is unchanged in size and content, and ideally that no unclosed asset stream is reported, for example under StrictMode.